The cover loader no longer fits the rest of the app. Its URL-building step refers to a local `UrlBuilder` and its `FitMode` setting, which should instead come from the Thumbor client library the file already uses. Callers across the digital-library screens expect to ask the loader for a cover by URL under `loadCover`. Some pass a file type and some pass none, in which case a folder thumbnail should appear. Those calls need to resolve and behave sensibly again so covers, thumbnails and adaptive image fitting work everywhere without each caller choosing the right internal method.

Today `CoverLoader` builds resized image URLs through a helper that takes a fit mode typed as `UrlBuilder.FitMode`. The image-cover path passes `ADAPTIVE` for images and null otherwise. For gif and svg the helper returns null, and the caller falls back to the original URL so Picasso does the fitting. The file already imports pollexor's `Thumbor` as `ImageLoader`. The natural fix is to type the mode as `ThumborUrlBuilder.FitInStyle` from the same library and keep passing `ADAPTIVE`, rather than keep a separate wrapper enum. The null-return for gif/svg should stay exactly as it is.

The second need is the entry point. The loader exposes `setCoverUrl`, for a shaped cover of a given file type, and `setThumbnail`, for the folder look. Callers probably still say `loadCover` or `loadFileCover`. I want a single `loadCover` that takes an optional `FileType` plus optional width and height. With no type it goes to `setThumbnail`, and since that method wants a non-null string it gets `imageUrl.orEmpty()`. With a type it goes to `setCoverUrl` with the sizes. A three-argument overload with a non-null type keeps positional callers compiling, and Kotlin should prefer it over the defaulted version without ambiguity. `loadFileCover` simply forwards to `setCoverUrl`. That relies on `setCoverUrl` accepting a nullable type, which I still need to confirm. Where a caller already knows it wants the shaped cover, like the send confirmation dialog, calling `setCoverUrl` directly is clearer.

Tests should pin down three things. A null file type yields the thumbnail path even for a null URL. A non-null type reaches `setCoverUrl` with the given width and height. Image covers request the adaptive fit-in style, while gif and svg URLs still return null from the builder.